When connecting to a data source whose SSL client key is protected by a passphrase, the user needs a way to type that passphrase at connect time. They should also be able to choose whether it is kept beyond the current session. There is no prompt component for this today. As a result, an encrypted key either fails or requires the passphrase to be saved permanently beforehand. The prompt should prefill any stored passphrase and honor the user's choice to remember it or not.

The SSH/SSL panel already has a passphrase field for its own settings, read through a private passphrase() helper. Nothing reusable exists that a connect-time prompt can show. What is missing is a small panel holding a password field and a "remember" check box. It should read the stored SSL passphrase from DatabaseCredentials for a LocalDataSource and write it back. It should also record on DataSourceSslConfiguration whether the passphrase persists or lives only for the session. I'll nest it as a public static class in DataSourceSshSslPanel so it can use the same bundle messages and types. Going through DatabaseCredentials.getSslPassphrase and setSslPassphrase keeps storage in one place, so there is no separate store for the prompt.

For reset, a caller may want an empty field, for example after a wrong passphrase, so I take an "empty" flag. The check box should default to remembering when the config is null or its myPasswordStorage is unset, and also when it is PERSIST. For save, not every caller should touch the storage mode, so a setStorage flag decides whether myPasswordStorage becomes PERSIST or SESSION. The typed text is nullized, so an empty field clears the stored passphrase rather than storing "". I also expose the field as the preferred focus component for dialogs.

The caller that builds the dialog and the bundle key "DataSourceSshSslPanel.remember.passphrase" still need to be wired up. A test should check three things: the passphrase set through credentials reaches the connection's SSL_CLIENT_KEY_PWD, the remember choice maps to the right storage, and an empty field clears the passphrase.